Several screens already ask the fragment navigator for moves it cannot make. The camera permission screen needs to go on to the document or face camera once access is granted. The manual-review waiting screen needs to open the approved or failed outcome. The flow needs a way into the manual waiting screen. Until the navigator supports these, those screens cannot move the session forward, so the navigator should offer them.

The navigator already has the building blocks: showApprovedStatus, showFailedStatus, showManualWaitingStatus, removeCameraPermission, showFaceCameraSession and showDocumentsCameraSession. The callers just use other names. CameraPermissionFragment calls navigateToDocuments(fm, shouldNavigateToFace, isFlowSwitchedToIdentification) and navigateToDocumentCapture(fm), and the waiting screen uses its own outcome names. Other callers probably still use the existing show* names, so I won't rename them. I'll add thin delegates instead. openApprovedResults maps to showApprovedStatus, openManualReviewResults to showFailedStatus, showAuthenticationFlow to showManualWaitingStatus, and navigateAfterPermissionGranted to removeCameraPermission, because the current step's camera already sits under the permission screen.

The two camera entry points need a bit more. navigateToDocuments first removes the permission fragment. It then opens the face session or the documents session, passing null and the nullable isFlowSwitchedToIdentification straight through. navigateToDocumentCapture also removes the permission fragment. It opens the face session only if no fragment with FaceCameraSessionFragmentTag exists, so a second face camera is never stacked on the first. Tests should check that the permission fragment is gone after each call, that shouldNavigateToFace picks the right session, and that navigateToDocumentCapture adds no second face fragment.